The Robolectric tests have no shared way to bring the app up to its home screen or to sign a user in. The launcher test walks the splash-to-home path inline, and any other test needing a home screen or a logged-in user would have to copy those steps. Tests should reach these states through one shared helper, the same way a user does.

The test helper class already has `settle`, `follow` and `texts`. StartTest strings them together itself: it builds `Activity_Splash` with `Robolectric.buildActivity(...).setup()`, settles 1600, follows to `TestActivity`, then settles 1500. Those steps are how the app gets to its home screen, so they belong beside `follow` rather than in one test. I'll add a `home()` that runs exactly that sequence and returns the `TestActivity`. StartTest then calls it and drops its `Activity` and `Robolectric` imports. The assertions on the shown text stay as they are.

For login I want to drive the real screen, not set session state directly, so the flow under test is the user's flow. `login(phone, password)` builds `LoginActivity` and clicks `rl_account`, probably to switch to the account/password form. It types into `ed_phone2` and `ed_psw2`, clicks `btn_login`, then settles 1000. That wait is a guess and may need tuning against the stub server's reply. Whether that form is the one `rl_account` reveals still needs a look. A test using `login` should check afterwards that the user really is signed in, rather than trusting that the click succeeded.